Clearing a search history or favorites list, either all of it or only the checked rows, does not work reliably. The code names the two list kinds inconsistently, and removing checked rows never actually runs. Both actions should really empty the right table and let the screen show the updated list, without touching the other list.

In this repository, `DbListType` is matched on `Favorite` and `History`. The extension functions that clear lists match `HISTORY` and `FAVORITES`, so the names disagree. I'm settling on `FavoriteType` and `HistoryType` everywhere: here, in `RemoveCheckedPoiTask`, and in both clear helpers. `clearHistoryFavorite` builds a `RemoveCheckedPoiTask` inside `withContext(Dispatchers.IO)` but never invokes it, so checked rows are never removed. I'll call it there so the work stays on IO.

For the history table, `clearTable` should call `poiCategoryDao.clearHistory()` rather than `deleteAll()`. Removing one history row should go through `deleteHistory`, matched by name1, name2, x and y. I still need to confirm those DAO methods exist with these signatures. After a removal, callers need to reload the list and reach the location, so `loadFromDatabase` and `location` become public.

`PoiListBuilder` now takes a non-null `Location`, while `location` here stays nullable. Callers probably have to handle null before building items. Tests should check three things: clearing history leaves favorites intact, removing checked rows deletes only the matching rows, and reloading afterwards reflects the removal.